When a simple pipeline field's key or value contains characters such as &, < or >, the XML this class writes out is malformed or changes meaning. Those values should be written so that the output stays well-formed and reads back to the same key and value.

For TYPE_SIMPLE fields, the serializer appends getKey() and getValue() straight into the key and value elements through string concatenation. Any ampersand or angle bracket in user-supplied text therefore becomes markup. That either breaks parsing or creates bogus elements. A null key or value currently prints as the literal "null", and I want that to stay as it is. So the helper I add wraps the text in String.valueOf before replacing anything.

I'm adding a small private static helper that replaces & first, so the entities produced by the later replacements are not escaped again, then <, then >. A full XML library escape would be heavier than this string-building code needs. Quotes don't matter here because the text only goes into element content, not attributes. The TYPE_COMPLEX branch probably reaches simple children recursively, but it is worth checking. Tests should round-trip keys and values containing &, <, > and "&amp;", and should check that a null value still renders as "null".